The categories grid has two problems. When the category count leaves one item in the last row (size % 3 == 1), that cell gets the wrong rounded corner. Tapping a cell while it is being removed or the list is changing can also crash the app. Both corners and taps should behave correctly.

In the corner logic, the branch for mCategories.size() % 3 == 1 calls setCornerRadiiDP(0, 0, 14, 0). That is the same call the % 3 == 0 and % 3 == 2 branch makes, so the lone cell in the last row gets the same corner as a cell at the end of a full row. That looks like a copy-paste slip. I'll change it to setCornerRadiiDP(0, 0, 0, 14) so it rounds the other bottom corner. This assumes the last argument is the corner that cell sits against. I should check the argument order of setCornerRadiiDP and look at the layout to confirm.

The click listener reads holder.getAdapterPosition() when the tap happens, which correctly follows moves. But during removal or a pending layout that method returns RecyclerView.NO_POSITION, and mCategories.get then throws. I'll guard the call and ignore the tap when the position is NO_POSITION. Dropping the tap is fine here, since the item is going away.

A test should cover the corner radii for a list whose size % 3 == 1, and check that clicking a holder whose position is NO_POSITION does not call the listener and does not throw.